String resource IDs are referenced through `app.resources7.StringResources`, an oddly versioned holder. The wanted outcome is that callers across the app, including the add-account first-use screen, reference the same IDs through the `app.resources.ResourceIds` holder, so resource access is consistent and the old versioned name can go away.

Right now `PCAddAccountFirstUseViewModel` gets its title, its content summary and its single Continue button label from `StringResources` in `app.resources7`. The same import shows up in the OAuth success and consent fragments, `Appointment`, the form view models and the calendar header configuration. The unclear `resources7` name is spread across many files. Moving everyone to `ResourceIds` under `app.resources` is a mechanical swap of the import and qualifier. The resource names stay as they are (`link_first_use_title`, `link_first_use_content`, `btn_continue`), so behaviour should not change. That only holds if `ResourceIds` exposes those same names with the same values, which I still need to confirm.

I'm not adding aliases or a shim. Each call site simply moves over in place, and every file that imports the old holder has to switch, including ones beyond this set. A full build is the real check. Beyond that, a test should confirm that the first-use view model's title, summary and button list still resolve to the expected strings, and that the button list still holds exactly one entry.